In the live room, the code that decides "is this message about me?" (mute, kick, and similar events) and the mic-request check ask the account manager for whoever is logged in at that moment. When the logged-in account changes while the room is open, the room gets confused about who it belongs to. Each live room should keep the identity of the user in it, and pick up a new login when the user comes back from the login page.

Right now `onMessage` sets `me` from `AccountManger.getInstance().getUserId()` on every socket message, and the mic request does the same before calling `micUser`. That is one global value. If another account logs in while this `LiveActivity` is still alive, the viewer's room starts comparing incoming events against the wrong id. This happens in a test where the anchor's and viewer's rooms run in one process. A mute aimed at the viewer then isn't recognised as "me", so `isShutUp` and the kick handling never apply to the right person. I'll keep a `userId` field on the activity and use it in both places.

I set the field in `onResume`, not `onCreate`. A guest who taps the mic button is sent through `checkLogin`, and on return the room has to know the new id. `onResume` runs both on first show and on return. Socket callbacks are probably posted to the main thread after `onResume`, but that ordering still needs a look. A test should have the anchor mute and then kick the viewer while the global login points at the anchor. The viewer's room should still see "测试用户被禁言" as its own mute and honour the kick.